SwitchedComposable stores its second argument as a ContentLambda and, on restart, calls Characters.provideColoredContent. The value it actually forwards is a text style, and the composable it should re-run belongs to SetBase. The result is a misleading, wrongly typed lambda. The field and constructor should carry the real TextStyle type, and the restart should call the right target with the same arguments and flags.

SwitchedComposable is a Function2 that holds a long value, a second argument (held in the field named modifier, whose constructor parameter is named contentLambda), a content Function2, flags and a mode byte. In one branch of invoke it null-checks the changed argument. It then calls Characters.provideColoredContent with value, modifier, content, the composer and updateChangedFlags(flags | 1). The stored argument is typed ContentLambda, and I believe the real parameter of the colored-content provider is a TextStyle. I also believe that provider lives on SetBase. Neighbouring restart lambdas are being retyped the same way, for example ControlsComposableLambda now holds Modifier and TextStyle and calls BasicText.

I type the field and constructor parameter as TextStyle, import androidx.compose.ui.text.TextStyle, and point the call at SetBase.provideColoredContent. I leave the field named modifier for now to keep this change small, even though the name is unclear. The flag handling must not change: flags | 1 still goes through updateChangedFlags, and the default branch stays as it is. Every constructor call site probably needs checking so that it passes a TextStyle. A test should confirm that the restart forwards the same value, style and content with bit 1 set.